Screens that flip their back arrow or icons for right-to-left languages rely on a project-local locale helper to work out the layout direction. That helper should no longer be needed. The same RTL check should come from standard AndroidX support, so Arabic users still see the arrows mirrored.

In SETopicsActivity the RTL test calls LocaleUtils.getLayoutDirection(Locale.getDefault()) and compares the result with View.LAYOUT_DIRECTION_RTL. If they match, backButton is rotated 180 degrees. Other screens do the same, including PostListAdapter, SERedeemBonusLinkListActivity and SELeaderBoardActivity. Some of them call getLayoutDirectionFromLocale and compare with 1. I want to drop the dependency on locale.LocaleUtils. AndroidX already has TextUtilsCompat.getLayoutDirectionFromLocale, which returns the same View layout-direction constants, so the swap is one call per site plus the import. Rewriting each check around the view's own resolved layout direction is also possible, but it would change behaviour and timing, so I'm not doing that here.

Every caller has to move together, or the helper can't be removed. I'll keep the existing comparisons (the RTL constant here, 1 elsewhere), since RTL equals 1. The one-way rotation in the adapter remains as it is. A test should confirm that an Arabic default locale rotates the back button and an English one doesn't.